The call pool and the list of tracked call tasks in ThreadPoolManager are touched from several threads with no coordination. Two callers can race to create the call pool, and adding, removing or cancelling tracked call tasks at the same time can corrupt the list or throw. Access to both should be consistent under concurrent use.

Right now getCallPool does a check-then-create on callPool: if it is null, it logs "new call pool" and builds the executor. Two threads that enter together can both see null and each build a pool. One pool would then be lost while possibly still holding tasks. addCallTask lazily creates the callTasks ArrayList and appends to it, removeFirstCallTask removes index 0, and cancelCallTasks iterates the list calling cancel. These are plain ArrayList operations with no locking. A concurrent add during the cancel loop can throw ConcurrentModificationException, and two lazy inits can drop a task.

The simplest fix consistent with the rest of the class is to make these four methods synchronized on the manager instance, so they all share one lock. A concurrent list or volatile double-checked locking would fix only part of it. The lazy-init-then-append sequence still needs atomicity, and so does iterating during cancel. Holding the lock while calling cancel(true) is fine because cancel does not block. Other methods that read callPool or callTasks probably need the same lock, so I still need to check them. A test should start many threads that call addCallTask and cancelCallTasks at the same time and assert there is no exception and no lost entry. It should also check that parallel getCallPool calls return the same instance.